Native ads in the community feed show cover media only at the default backfill positions, not at the positions actually requested. Both native and banner requests also send the fragment's generic tracking info where the current screen view's identifier is expected. Cover media should follow the requested slots, and both requests should be attributed to the screen view that produced them.

Right now the native request builder is given `positions` as the expected slots. Cover media, though, is enabled through `Ad.DEFAULT_BACKFILL_POSITIONS`. So whenever the requested positions differ from the defaults, cover media is enabled on slots that aren't requested and missing on slots that are. The simplest fix is to pass the same `positions` to `setCoverMediaEnabledPositions`, which keeps the two lists aligned. I'll check what the builder does if a cover position isn't among the expected positions, and whether an empty `positions` is handled cleanly.

Tracking works the same way in both callbacks: `setTrackingInfo` is given `fragment.getTrackingInfo()`. The banner loader needs the identical switch to `fragment.getScreenViewId()`, otherwise native and banner requests report different identifiers. I still need to confirm the fragment exposes `getScreenViewId()` and that its value is the type `setTrackingInfo` expects. Tests should pin that the cover-media positions equal the expected positions, and that both requests carry the screen view id.